Several places in the app create an object, put it in a local variable that is used only once, and return that variable on the very next line. This adds noise and draws static-analysis warnings. We want these spots tidied so each one simply returns the new object, with no change in behaviour.

In FacultyLeaveHistoryDetailAdapter, onCreateViewHolder inflates R.layout.faculty_leave_history_card with the parent and attachToRoot false. It then builds a LeaveHistoryHolder, stores it in a local named holder, and returns that local right away. The variable is never read anywhere else, so it adds nothing, and linters flag it as a redundant local. The fix is to return the new LeaveHistoryHolder(view) directly. The inflate call stays as it is, and so do the return type and the qualified class name. Behaviour is the same, because the same object is created and handed back.

This is part of a small cleanup across the codebase. AddOverTimeRequestFragment.getInstance gets the same treatment, and other spots with the same pattern probably still need a look. No test change is needed. At most, an existing adapter or UI test should still show that each leave-history card binds and displays as it did before.